The flash sale and PDP pop-up animation listeners are being consolidated under a common name in their packages, and the flash sale activity's animated notification view is being renamed. The dispatcher that wires up these animations must keep compiling and behave exactly as before: same listeners attached, same view animated, nothing run when the view is null.

This dispatcher switches on an integer case and casts `host` to a specific screen. For the flash sale case it sets the animation duration from `value`, attaches a `FlashSaleNotificationListener` built with the activity, and starts the animation on `activity.mAnimationView` through a safe call, so a null view means nothing runs. The PDP pop-up case similarly uses `PdpNotificationListener`. Both listener classes are now called `NotificationAnimationListener`, each in its own package, so importing both by their real name would clash.

Rather than fully qualifying every construction site, I'll import each with an alias that keeps the old local names. That leaves the call sites in the `when` branches untouched and the branches easy to read. The view property on `FlashSaleBaseActivity` becomes `notificationView`, so that access changes, and the safe call stays so the null behaviour holds. Other callers of the old names probably need the same updates and still need a look. A test should check that case 5 starts the animation on the view with the given duration and does not crash when the view is null.